The view-binding classes for the setup wizard fragments import their helpers from packages named viewbind and viewbinding, which do not exist in the project. The fragments are set up the same way: bare @BindView annotations with no view ids, plus event-bus and event imports that point nowhere. As a result these fragments do not compile. They need to be wired to the Butter Knife library the project already uses, so that required views are still looked up and type-checked and clicks still reach the same fragment methods. Once that is done, the wizard screens build and behave as before.

Right now WizardBleConnectSCRFrag_ViewBinding already implements butterknife.Unbinder, but it looks up and casts views through ViewFinder.findRequiredView and ViewFinder.castView, and it attaches clicks with ViewClickListener, all imported from viewbind. These names also appear in the sibling binding classes, and they match Butter Knife's own runtime helpers exactly. findRequiredView takes the source view, the id and a description string. castView takes the view, the id, the description and the target class. ViewClickListener has the same doClick(View) override shape as DebouncingOnClickListener. The sibling binding classes have the same problem. WizardConnectSCRFrag_ViewBinding uses viewbind, and WizardAddDeviceFrag_ViewBinding uses a differently spelled viewbinding package. So the mismatch is a systematic wrong package reference, not one typo.

The obvious fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites to match. The other option the code seems to suggest is writing a small local viewbind package with a ViewFinder and a ViewClickListener. I'd rather not. It would duplicate library code, and it would quietly change behaviour if its click handling differed from Butter Knife's. The binding class already depends on Butter Knife through Unbinder, so using the library's internals keeps everything on one dependency.

In this file every argument stays as it is. That covers the ids, the "field '...'" and "method '...'" description strings, and the target classes: ImageView, TextView, Button, LinearLayout, ConstraintLayout, ScrollView and LottieAnimationView. A few edge cases need care. skipText, turnOnBtn and reconfigureBtn each share one lookup between the field assignment and the click listener, and that has to stay intact. animationView is only cast for presence and type and is never assigned to a field. showLEDDlgBtn is looked up purely to attach showLEDDlg, with no field. The viewSkipText, viewTurnOnBtn, viewReconfigureBtn and viewShowLEDDlgBtn fields must still be assigned, because unbind probably clears their listeners. Changing the listener base class also means the fragment methods (clickSkipBtn, goToAppSetting, showWanConfigDlg, showLEDDlg) go through Butter Knife's debouncing behaviour.

The fragment itself needs fixing too. Its @BindView annotations carry no id, so each one gets the matching R.id, for example R.id.desImgLayout or R.id.skipText. The eventbus.Subscribe import becomes com.squareup.otto.Subscribe. The wizard.CloseWizardEvent import goes, and app.nebula.callbacks.CheckNccEvent is imported in its place. Whether CloseWizardEvent was actually used in the body, or whether CheckNccEvent is the intended event there, still needs a look in the rest of that class. WizardConnectSCRFrag_ViewBinding and WizardAddDeviceFrag_ViewBinding get the same import and call-site replacement. Other wizard fragments probably have matching bindings that need the same treatment, so I should search for any remaining viewbind or viewbinding references.

I also want to confirm that the Butter Knife version on the classpath exposes Utils.findRequiredView and Utils.castView with these four-argument signatures, and that DebouncingOnClickListener declares doClick as abstract. If either is missing, the generated-style calls won't compile even after the imports are corrected.

For tests, the most useful check is an instrumentation test that inflates the BLE connect fragment's layout and constructs the binding. It should assert that every annotated field is non-null and of the right type. It should perform clicks on skipText, turnOnBtn, reconfigureBtn and showLEDDlgBtn and verify that the corresponding fragment method runs once. It should also check that unbind leaves the views without click listeners. A negative case is worth adding: a layout missing a required id should fail with an error that names the field description.